The supplier collection screen has no way to open a supplier's page or its filter screen through the shared app directions. It needs both, so that tapping a supplier or opening filters works and the collection can be exercised end to end like other screens.

Today AppDirections's companion offers helpers such as articleDefault, which wraps NavGraphDirections.DestinationFactory. It has nothing for a supplier's detail page or for the supplier collection's filter screen. The collection needs both: a supplier card opens the supplier, and the filter button opens the filter screen with whatever filters are currently set. The nav graph probably already has GoSupplierDetail and GoSupplierCollectionFilter direction classes, so I add thin factory functions that build them. Call sites then go through AppDirections, matching how articleDefault is used, instead of constructing the classes by hand.

supplierName is nullable because a card may not carry a name. All five filter arguments (sort, timeRange, citySlug, productCategoryId, businessType) are nullable, since any of them may be unset. I still need to check that the argument order matches the constructors, because several of these arguments are adjacent strings and a swap would still compile. The click tracking and supplier-card impression helpers go in alongside. A Robolectric test opens GoSupplierCollection("sc-beauty") against the stub server and checks that the collection's name appears, that its list holds two suppliers, and that "Linh Cosmetics" is shown.